The Wi-Fi bottom sheet code carries dead constants and locals. There is a STATE_NONE on WifiBottomSheetFragment and a LAYOUT_VARIANT on WifiListBinding. Both are read into local variables that nothing ever uses, in onCreateView and in the click listener. These should go, so readers stop hunting for a state machine or layout variant that does not exist.

WifiBottomSheetFragment declares STATE_NONE as a public static int equal to 0. onCreateView reads WifiListBinding.LAYOUT_VARIANT into layoutVariant and never uses it. In ConnectClickListener.onClick, both the case 0 branch and the default branch copy STATE_NONE into a local, sheetState or connectSheetState, that is also unused. These values are compile-time constants, so the reads are pure noise. Nothing branches on them, and the inflate and binding null-checks that follow do not depend on them. I considered wiring them into real state handling, but nothing in the code asks for a sheet state or layout variant. Deleting them is the honest fix.

Because the constants are public, I have to drop every reference together: the fragment's field, the binding's field, the local in onCreateView, and both locals in the listener. Other references may exist elsewhere, so I still need to check the rest of the project. There is no behaviour to test. A clean build, plus the sheet still inflating and the listener still reaching the binding as it does now, is enough.